Tidy up the HTTP fetch path without changing its behaviour. Variables are declared on one line and assigned on the next, and the response code is queried from the connection repeatedly. The noise makes the request and response handling harder to read and review.

In HttpConnection.run, httpClient and response are each declared and then assigned in separate statements, for no clear reason. I can fold each into a single initialising declaration. Declaring response inside the try block keeps its scope the same. A null or malformed url still throws from performGet and is still reported as event 1. Event 0 is still posted first, and the request headers and timeouts are set exactly as before.

In HttpClient the response code is already cached in responseCode, yet getResponseCode() is called again for the non-200 branch and for the log line. Reusing the local gives the same value and reads more clearly. The empty responseBody placeholder and the redundant null initialiser on line can go, and sb.toString() can go straight into the Response. Because this is a pure cleanup, a test should confirm that 200, non-200 and bodiless responses, such as 204 reading as "", produce the same code, body and content type as before.